The live-class wiring in AppComponent is scattered. The live classes presenter, the view models for picking courses and joining a session, and the Agora live classes screen's injection are declared and registered in unrelated places. Live-session dependencies should be grouped together so they are easy to find and maintain.

In this part of AppComponent, a public `Provider<HmsJoinViewModel> sessionProvider` sits among unrelated presenter providers. Its only reason for the `app.livesession.HmsJoinViewModel` import is that field. The other live providers have the same problem: `couponProvider`, `appCache` and `liveClassesPresenterProvider` are spread across the component, and so is the `AgoraLiveClassesActivity` injector. I'm gathering them into one live section that declares the fields with fully qualified types, builds them in a single initializer called from the constructor, and registers the three view models together in the factory map.

Once `sessionProvider` is declared in that section, the copy here would clash with it and fail to compile, so it has to go. Its import becomes unused, so that goes too. Any code here that still reads `sessionProvider` should resolve to the grouped field under the same name, but that still needs a check. A test should confirm that the view-model factory hands back an `HmsJoinViewModel` for its class key, and that the provider is set before first use.